The screenshot-and-share code in PitchReportActivity uses one- and two-letter bitmap names such as b and b1. These make it hard to tell the raw decor-view drawing cache from the cropped screenshot that is returned and saved. The names should say what each bitmap holds, and they should match the same helpers in the other finish and record activities. Behaviour must stay exactly as it is.

The screenshot helper turns on the decor view's drawing cache and builds it. It reads the cache into b1, then cuts the status bar off with Bitmap.createBitmap starting at y equal to the status bar height, and calls the result b. It destroys the cache and returns b. savePic also takes its bitmap as b and compresses it as PNG at quality 90. Because b and b1 sit next to each other, it is easy to mix up the source cache with the cropped copy. That matters, since the cropped bitmap is the one returned after destroyDrawingCache. I am renaming b1 to drawingCache, the returned b to screenShot, and savePic's parameter to bitmap.

This is a rename only. I am not changing the crop bounds, the PNG format, the .jpg file name, or the way errors are only printed, even though the doc comment points out all but the crop bounds. Fixing those would change behaviour and belongs in a separate change. The other activities that hold copies of these helpers get the same names so they stay consistent. That includes a comment in InterestToneFinishActivity that refers to b. Because nothing changes at runtime, existing share flows are the check. A test could pin down that the saved image still leaves out the status bar.